In the PDF image compression routine, the local names `v` and `bp` are cryptic, so the downscaling and image-replacement code is harder to read than it should be. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

Inside the loop over a page's images, when `dpi` exceeds 300 the code computes `xdpi / 300` into a variable named `v`. It then divides the buffered image's width by that factor and resizes the image from `images[j]`. Next it wraps the result in a `PdfBitmap` named `bp`, sets its quality and passes it to `page.replaceImage(j, bp)`. The names `v` and `bp` say nothing about what they hold. The comment explaining the scale even has to refer to "v", which makes the example read awkwardly.

I'll rename `v` to `scale` and `bp` to `bitmap`, and update the comment so its example says "scale = 2". This is a purely local rename, so nothing outside this method needs to change. The arithmetic, the 300 DPI threshold, the X-resolution-only scaling, the quality setting and the index passed to `replaceImage` all stay exactly as they are. No new test is needed. Any existing compression test should pass unchanged.